The "text" action in the test host's action dispatcher is hard to follow. It waits for a row showing a given text, with the text's underscores turned into spaces, and then taps it. That waiting loop, including the forced layout of a dialog's decor view, sits inline in the `when` branch. The tap-by-text helper only receives a view that has already been found. The dispatcher should read as a flat list of one-line actions, and tapping by text should be one self-contained step. Behaviour must stay exactly as it is now.

Right now the "text" branch of the action `when` holds its own `waitFor` block. Each pass calls `idle(16)`. If `dialog()` returns a dialog, it measures its decor view with AT_MOST specs from the display metrics and lays it out, so the dialog's list gets its rows; otherwise it uses the activity's decor view. It then looks among the `TextView`s for the first one that is shown and whose text equals the argument with `_` replaced by a space. Once found, it hands that view to `tapText(TextView)`. That function walks up the parents until it reaches something clickable, with special handling for `AdapterView` parents. The branch is much bulkier than its siblings like "swipe" or "scroll". Also, finding the row and tapping it are one concept split across two places.

I'll change `tapText` to take the `Activity` and the target string and move the whole wait-and-find loop into it. Its doc comment then explains why we wait: a list may still be redrawing the row that just changed. The branch becomes a one-liner. The underscore replacement stays at the call site, since that is argument decoding, not tapping. I'll name the root view as a local instead of nesting the `also` inside the `findAll` call, which makes the loop readable.

The logic must be carried over unchanged. That means the same `idle(16)` cadence, the same forced measure/layout of the dialog only, the same fall back to the activity's window, and the same `isShown` plus exact-text match. The parent-walking part of `tapText` is untouched; it just starts from `row!!`. Nothing else calls `tapText` with the old signature as far as I know, but I should check that before changing it. The existing scripted UI tests that tap dialog list items and preferences by text should pass as they do today. Those are the check that the move kept the behaviour.